If the delivery-charge request fails on the checkout screen, tapping "place order" still goes ahead. The order then adds a delivery charge that the amount paid never included, so the two disagree. Instead, the order should wait until the charge is known: the tap should tell the user it is fetching the charge and try again, and only a later tap should proceed. Once the charge does arrive, the total shown and the saved "Subtotal" must still take off any coupon already applied. Otherwise the customer loses the discount they were shown.

Today getDeliveryCharge sends the cart total to the server. On success it shows either the plain total (when the data is "Free") or total plus the charge, and saves that under "Subtotal". On an unsuccessful response, or in onFailure, it sets checkAmount and shows the bare total. The "Check Network Connection" toast comes only in onFailure. The txt_place_order case in the click handler has nothing guarding it. It stores coupon_discount, couponCode and the express flag, then carries on to the order flow whether or not a charge was ever obtained. So a failed fetch lets the order go out with a payment amount that leaves out delivery, while the order side adds it.

The fix I want is to hold the order at the point of tapping. If deliveryCharge is still null and I have the cart total in result, I show a toast saying the charge is being fetched, call getDeliveryCharge(result) again, and break out without starting anything. The next tap, once the charge has come back, goes through as before. I am relying on deliveryCharge being assigned in the success path. That needs a check in the rest of the file, because the guard is useless if the field never leaves null. When result is null I cannot re-request, so the tap proceeds as it does now. That behaviour is left as it is, not something I am adding.

Re-requesting brings a second problem. By the time the user taps place order they may already have applied a coupon, and btn_send probably rewrites tvTotal with the discount taken off. A fresh getDeliveryCharge then computes total plus charge and overwrites both tvTotal and "Subtotal" with an amount that ignores the coupon. So every path in getDeliveryCharge has to subtract coupon_discount when it is non-empty. That covers the "Free" branch, the charged branch, the unsuccessful-response branch and onFailure, so the display always matches what was shown after the coupon. I am treating an empty coupon_discount as zero. Beyond that I am assuming it holds a whole number, as the code already does for the charge data. checkAmount keeps the raw cart total in every path, and the comments need updating to say the coupon is taken off.

I prefer this over simply disabling the button after a failure. Disabling would need a way to come back, and a tap that re-fetches gives one. I also prefer it over placing the order with a zero charge, which is exactly the mismatch I am trying to remove.

Edge cases: a second failure on the retry just shows the total less the coupon and the network toast again, and the order stays blocked. A "Free" answer still needs coupon subtraction. The failure paths deliberately do not write "Subtotal", so whatever was saved before stays.

The test should start with a failing charge endpoint and apply a coupon, then point apiServices at a working server. The first place-order tap must start no activity and lead to the total with delivery less the coupon. A second tap must open the address screen, with "Shippingcharg" and "Subtotal" saved to match that discounted total.